The CDNA onboarding view model factory no longer fits the rest of the dependency-injection setup. The config, username manager and interactor classes it depends on now live in other packages. Its provider contract also differs from the Dagger factories used elsewhere. It needs to match again so the CDNA screens can be wired into the Hilt graph.

Right now CdnaOnboardingViewModel_Factory imports CdnaConfig and CdnaUsernameManager from a bare cdna package and CdnaInteractors from interactors. It also implements a di.Provider interface and holds di.Provider fields. The view model itself now takes those classes from com.torletor.features.predictions.cdna.common and app.cdna. The singleton component is probably going to hold a provider for CdnaOnboardingViewModel alongside AddBankAccountViewModel, CdnaLoginViewModel and SyriVexViewModel. So the factory has to reference the same types and speak the standard dagger.internal.Factory / javax.inject.Provider contract that the sibling factories are moving to.

I could add an adapter around the old di.Provider instead. Switching the imports and the implemented interface is simpler, and it keeps every factory uniform. The constructor, the create method and the get body probably need the same Provider type swap, so I'll check them. I'll also look for any remaining references to the old cdna and interactors packages. A test should resolve CdnaOnboardingViewModel through the graph and confirm a constructed instance comes back.